Confirming the project dialog (colour, icon and project name) does not deliver the result to its registered callback. The confirm handler calls a method the callback type does not declare. Confirming should pass colour index, icon index and name to that callback, then close the dialog.

When the listener is set and a colour is chosen, the confirm branch of ProjectNameClickListener calls listener.saveProject. It passes the dialog's colorIndex and iconIndex, plus the text read straight from et_project_name. The callbacks that other code registers now implement the picker dialog's ActionFunction contract, whose single method is onResult(Int, Int, String). ProjectAddAction and MonthBgLevelListener both override onResult. So saveProject no longer matches anything, and the handler has to call onResult instead. While I am here, I want to pass the projectName value the handler already holds rather than reading the EditText a second time. It is probably the same value the earlier checks looked at, so what gets validated and what gets delivered stay the same. I still need to confirm how projectName is built.

The order stays as it is: dismiss runs only after onResult returns, so an exception from the callback leaves the dialog open. I will update that comment to name onResult. The early return with the "请选择一个颜色" toast when no colour is picked stays in place. A test should check three things. A valid confirm calls onResult exactly once with the colour index, icon index and name, then dismisses. A throwing callback leaves the dialog showing. With no colour picked, the callback is never reached.